In playback, the controller over the video does not show which date and time is playing or at what speed, so after pressing speed-up the user has no sign that anything changed. The playback tests also call clicks straight on buttons that a user might not be able to see or reach, so they can pass while the screen is unusable. The controller should show the date, time and speed, and the tests should act the way a user does.

PlaybackViewModel currently holds nothing, so the date, time and speed fields in the playback controller have no values bound to them. I am giving it observable date, time and speed strings. Date and time are formatted in GMT, because the picker and the timeline take times in GMT, and speed defaults to "1x". The binding implementation then needs to observe those fields, which means its observable count and dirty flags change. Its variable ids should come from BR rather than fixed numbers. The activity's playback code probably needs to call setTime and setSpeed wherever it seeks or changes speed, and I still need to check that.

The test helper play() calls performClick on startPlaybackButton and skips opening the page. A shared tap in SingleViewTest checks that the view is shown and enabled before clicking, and scrolls a bottom-bar button into sight first. play() should open the page as a user would: through playbackButton from live view, or through the controller's calendarButton once isPlaybackMode is set. The test should then tap speedUpButton, idle the main looper, and read the date, time and speed TextViews by id. It should expect "2026/03/05 09:30:00 2x", which pins both the GMT formatting and the speed label. TalkAndRingTest should use the same tap.